When the XSLT resource connects but the source document cannot be reached, the transformation engine fails as intended, but the stylesheet connection's stream is left open. Repeated failures leak connections and file handles. The first connection should be released before the error is passed on to the caller.

Right now XslTransformationEngine calls xsltConnection.connect() and then sourceConnection.connect() one after the other. If the second call throws, the exception leaves the method while the stylesheet connection is still live. For HTTP or file URLs that probably holds a socket or descriptor until garbage collection. I want a small protected static helper in BaseXslEngine that takes both URLConnections. It connects the first, then tries the second. If the second throws an IOException or RuntimeException, it closes the first one's input stream and rethrows the original exception. URLConnection has no general close, so closing getInputStream() is the most portable option. A failure during that close is added as a suppressed exception so the real cause is kept.

Inlining a try/catch at the call site would also work, but a base-class helper keeps the engine's flow readable and can be reused by other subclasses. The comment in the engine about connecting both before opening either stream still holds. One test should use two stub URLConnections where the second throws on connect, and assert that the first connection's stream is closed and the same exception reaches the caller. A second test should make the close itself throw, and check that this shows up as a suppressed exception.